Once a boost ends, the float menu should let the player get back to the game they were last boosting, but nothing records which game that was. The app currently being boosted should be kept as the "last boosted game", both package and name, so the menu can offer it after the boost stops.

Where FloatServer fills in the menu header, it reads the current booster app from BoosterEngine.boosterAppRepository.getCurrentBoosterApp() and shows its name. Names longer than 5 characters are cut and get "..." appended, and a null or empty name gets a placeholder. Nothing stores that app anywhere. Once the boost stops, the current app is gone, so updateNoBoostingAppMenu and BoostClickListener have nothing to offer. The simplest fix is to record the app at this point, where it is known to be the one being boosted. I write to the "float" shared preferences under lastBoostGamePackageName and lastBoostGame, and I use apply() so this UI path does not block. I'd rather not keep it in a service field, because that is lost when the service restarts.

When there is no current app, I leave the old stored values alone so the last game survives. I store the full name, not the cut-down one. I still need to check that the keys match what the no-boost menu reads. A test should set a current booster app, open the menu, and check both preference values. It should also check that a null app does not clear them.